Several methods in the mini-video dialog, and in related ad code, use cryptic parameter and local names such as `fp`, `lp`, `i` and `z`. They also use a misleading name: the splash ad wrapper's constructor calls its ad `bannerAd`. These names make `scrollToPosition` and the static helpers hard to read and easy to misuse. Please rename them to descriptive names that say what each value means. Behavior must not change; this is purely a readability cleanup.

In `scrollToPosition`, `fp` and `lp` hold the first and last visible item positions from the layout manager. The branches depend on them. If `pos <= fp`, the method scrolls the recycler view straight to `pos`. If `pos <= lp`, it takes the child at `pos - fp` and scrolls by that child's top. Otherwise it falls through to the else branch. The inline comment explains the child-index offset using the term "fp 3", so renaming the variables to `firstVisible` and `lastVisible` also means updating that comment.

The static helpers `playItemOf`, `setAutoScroll` and `setCurrentPosition` take parameters named `i` and `z`. These become `position` and `autoScroll`. The assignment to the field and the returned value stay exactly the same. I could rename the helper methods themselves, but callers elsewhere use them, so touching signatures beyond parameter names would ripple outward. Java parameter names are not part of the call contract, which keeps this safe for callers.

The same pass applies in the splash ad class. There the constructor argument is named `bannerAd` even though the class wraps a `TTSplashAd`, so it becomes `splashAd`. The `registerClickView` parameters get clearer names too. Its body is empty, so renaming cannot change behavior. I will keep the parameter order and types identical so the override still matches the base class. Those names probably should follow the base declaration, which still needs a look.

No logic changes, so no new test is strictly needed. A test of `scrollToPosition` should still cover three cases: a target at or before the first visible item, a target within the visible range, and a target beyond it.